The date picker widget shows today's date in its text field, but the field never appears in the layout. Picking a date in the dialog does nothing, because the shown date is never updated. Users need to tap the field, choose a date, and see it displayed as month-day-year.

Right now the constructor fills `text` with the current date in the "month-day-year " format, with the month shifted to one-based. It never attaches the EditText to the LinearLayout, so nothing appears. The `onDateSet` callback is empty, so a choice made in `pickerDialog` is lost. I add `text` to the layout and give it a click listener that shows `pickerDialog`. I also make the field non-focusable. If it stayed focusable, the first tap would focus it and bring up the soft keyboard, and free typing could break the date format. Making it non-focusable means a tap goes straight to the dialog.

In `onDateSet` I store the chosen year, month and day in the fields and rewrite the text using the same expression as the constructor. The callback's month is zero-based, like the stored `month`, so the +1 shift stays correct. Storing the values also matters if the dialog or a getter reads them later, which I still need to check. A test should pin down that onDateSet with January 5 2024 gives "1-5-2024 ", and that clicking the field shows the dialog.